Several dialogs built on ConfirmDialog each reach into the dialog's internal layout through the title view's parent to slot extra views between the message and the buttons. That layout knowledge is duplicated. Dialogs should get a shared way to insert content there, without knowing the layout.

Today DiamondDialog casts titleView.getParent() to a LinearLayout and inserts its description and item rows at root.getChildCount() - 1, relying on the buttons being the last child of that root. LoginRewardDialog and ReviewPrompter repeat the same cast and index arithmetic. UnlockDialog builds its own whole layout and would need the same trick if it moved onto ConfirmDialog. If ConfirmDialog's layout ever changes, every copy breaks separately.

I'll give ConfirmDialog one public method that adds a view under the message and above the buttons, doing the cast and insertion once. Each caller then hands over its container. In DiamondDialog the local root variable goes away, and the insertion happens at the same point in the constructor, before the positive button is set. A test should pin down that the description and items end up between the count line and the button row, as before.